The SM account creation operation is out of step with the rest of the code. Its create and cancel JNI events and its state-update broadcast use the old naming. It should fit the shared convention of identifying operations by operationId, so it builds and native updates match up.

Right now eOperationSMAccountCreate builds eJNIEventSMAccountCreate and eJNIEventSMAccountCreateCancel with a named id argument. It also calls eEventRouter.SendEvent with the named arguments type and payload. The JNI event family is moving to an operationId field; the new create state-update event already uses that name. So these call sites probably no longer match their constructors. The value passed stays the operation's own id, so native requests and cancels still refer to the same operation. The state update already carries operationId = id.

For SendEvent I pass the event type and payload by position instead of chasing whatever the parameters are now named. The view model base classes are moving the same way, so this is less fragile. The other eJNIEvent subclasses and any remaining id = callers still need a look. A test should check that create and cancel carry the same operationId, and that the broadcast SM_ACCOUNT_CREATE_STATE_UPDATE payload reports that id.